When the app calls callSmartCamera, the SDK's loader runs and the call reports where the SDK stops. Today the test only checks that reported outcome. Nothing confirms that the loader has registered the module as the SDK's listener, or set up the capture parts, before that point. That wiring is wanted, and a test should guard it so later edits can't quietly break it.

In UnicoCheckLoader, the load step registers Context, AcessoBioListener, InjectedComponent and SelfieCameraProvider with ServiceLocator, then returns the context as a LifecycleOwner. It never registers the camera capture injections and never loads CaptureModule. Anything in the capture code that resolves those probably finds nothing. I'll register CameraCaptureInjections and call ServiceLocator.loadModules with CaptureModule inside the same step. The module definitions then sit in the registry next to the listener, rather than being wired up lazily somewhere else.

In UnicoCheckModuleTest, smartCameraReportsWhereTheSdkStops should still assert SDK_STOPS. After that it should check that ServiceLocator resolves AcessoBioListener to the very module instance the host hands out for "UnicoCheckModule". I'll use assertSame, because an equal-but-different listener would mean callbacks go to the wrong object. The registry takes a KClass, so from Java I'll get it through JvmClassMappingKt.getKotlinClass. That needs imports for ServiceLocator, AcessoBioListener and the Kotlin mapping. I'll also add a short comment saying the loader registers the listener, with CaptureModule's parts, before the SDK stops.